In the route finder, the user picks a travel mode (walking, cycling, transit, or none) before opening the map. The map screen ignores that choice and always plans a driving route. Walkers and cyclists therefore get routes and times meant for cars.

The chosen mode should reach the map so the route is planned for it. Walking and cycling should give walking and cycling routes. Transit has no equivalent, so transit and "no choice" should keep routing by road.

Separately, voice input on this screen should ask the recognizer for free-form speech, like a spoken address, rather than leaving the language model unspecified.

Today, when the user asks for directions, Route_Finder builds navBoxIntent with the four coordinate doubles (des_lat, des_lng, origin_lat, origin_lng) and nothing else. travelMode is known at that point but never leaves the activity. The existing comment says only that all four doubles are sent and that Saved_Locations sends just the des_ pair. The Directions request on the map side is being changed to read a "profile" string extra and fall back to driving when it is absent. So I need to send that extra from here, and I can leave Saved_Locations alone, since it will still get driving.

I'll map the mode to a Mapbox DirectionsCriteria constant on this side, rather than pass the raw letter code and translate it in the map activity. The two callers use different encodings: this screen uses letters like "w" and "b", and Voice_GPS_Navigation uses integers, where 2 means cycling and 4 means walking. Translating in each caller keeps NavigationMapBox free of either encoding. Walking maps to PROFILE_WALKING and cycling to PROFILE_CYCLING. Everything else, including transit and an unset mode, maps to PROFILE_DRIVING, because Mapbox offers no transit profile. I'll say that in a comment so the fallthrough doesn't look like a mistake. The "Sends all four doubles" comment needs updating to mention the mode.

For speech, speechIntent is built once and reused. Next to the EXTRA_LANGUAGE of "en-US", I'll add EXTRA_LANGUAGE_MODEL set to LANGUAGE_MODEL_FREE_FORM, and reword the comment to speak of extras in the plural. The test should pick a source and destination with a mode such as walking. It should then assert that the intent that starts NavigationMapBox carries the matching "profile" value, and that the no-mode case gives driving.